Sending a photo in chat deletes the picture the user picked from the device gallery, because the send removes the file it is given. A photo the agent shares should stay in their gallery. Only the app's own temporary copy should go.

Today the picker's result in ChatBaseFragment passes the gallery file's realPath straight to onPhotoReady. The send path deletes whatever file it is handed after uploading, so the user's original picture disappears from the device. I could stop the send from deleting, but it probably relies on that cleanup for its own temporary files, such as recordings. So I'd rather hand it a copy in the app's cache ("chat" under cacheDir) made with FileUtils.fileCopyTo. The send can then keep deleting, and the gallery stays untouched.

In ToolsJobsTest, after the photo message appears with messageType 3 and an uploads URL, I wait for "加载中" to clear. Then I check that every file in stubs/device/gallery still exists under Device.CAMERA_DIR. The voice-button steps continue from there as before. The wait moves ahead of the check so the send has finished and any delete has already happened before I assert.